Resource lookups in the app go through `ResourceHelper`, which is being renamed to `ResUtils` (`getAppColor`, `getAppString`, `formatAppString`, `getAppDrawable`). Every caller has to follow, including the hold-market share dialog's gain/loss text colouring. Until they do, the build breaks, and any file left on the old name keeps the two names around side by side. Colours shown must not change.

`ShareHoldMarketDialog` imports `com.fentalor.stock.utils.ResourceHelper` and calls `getAppColor` in two places. One sets `tvGainOrLoss` to `R.color.flat` when the raw value is empty and a zero `BigDecimal` is shown. The other sets `R.color.textColorPrimary` when a parsed value compares equal to zero through `compareTo`, so "0.00" counts as zero. Non-zero values still go through `YxUtils.setPriceTextColor`. The helper is moving to `ResUtils`, so the import and both call sites have to switch. The method name and colour ids stay exactly as they are.

I could leave a deprecated `ResourceHelper` alias in place, but that keeps two names for the same thing. A straight rename across all callers is cleaner: the share stock dialog, the language adapter, the email activity, the Java `DialogUtils`, `StockItem2` and others. `DialogUtils` also has its `ViewHolder` import moving to `injector.ViewHolder`, and I should confirm that package exists. I should also check that `ResUtils.getAppColor` resolves colours the same way `ResourceHelper.getAppColor` did, so theming is unaffected. A compile is the main check. A UI test should confirm that an empty value gets the flat colour, "0.00" gets textColorPrimary, and non-zero values are still coloured by sign.